The API client class refers to its HTTP and REST libraries only through unclear short names such as a0, y, x, e0, f0 and u.b_2. Nobody can tell what it configures, and the code does not line up with the published OkHttp and Retrofit APIs the rest of the app is moving to. It should be written against the real library types and methods, with unchanged behaviour: the same timeouts, TLS setup, converters, call adapter and error mapping. Java callers should be able to call createService without an instance and to refer to the object as ApiClient.Companion.

Today the class keeps one shared client in a public static field. buildClient returns that field if it is set. Otherwise it builds a TLS 1.2 context, sets the connect, read and write timeouts from the constants (applied in seconds), adds ErrorInterceptor, sets three connection specs and a hostname verifier that delegates to the platform default, passes the socket factory with the same trust manager, stores the result and returns it. createService wires that client to a fixed base URL with one converter factory and one call adapter factory. createServiceWithClient takes a client and a base URL and adds a second converter factory. Everything is reached through names like a0.a, L, O, c, d, K, N and b, which say nothing about what they do.

The fix is to map each call to the published API it stands for, reading the meaning from the call's position and from the strings already in the file. The not-null message lists MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, so l_2.d, e and f are those ConnectionSpec constants. The builder chain is connectTimeout, readTimeout, writeTimeout, addInterceptor, connectionSpecs, hostnameVerifier, sslSocketFactory and build. On the Retrofit side, u.b_2 is Retrofit.Builder, and its g, c, b, a, e and the final b are client, baseUrl, addConverterFactory, addCallAdapterFactory, build and create. The first converter is the Gson one, the extra one in createServiceWithClient is the scalars one, and the adapter is the RxJava2 factory, which fits the Flowable return types in UserService. I am keeping the Intrinsics checks, the default-argument bridge and the method layout as they are. Restructuring would mix a behaviour change into what should be a renaming.

One detail needs care. The old body factory took the string first and the media type second. The ResponseBody.create overload I use takes the content type first and the string second, so I have to swap the arguments. In the interceptor, the body is read to a string once, and a null body reads as "". It is then rebuilt from that string with the original content type for 200 and 401, and with JSON_MEDIA_TYPE for the synthetic {"status":true} body on 204. Any other code throws with the body text as the message. The Intrinsics.checkNotNull on response.body() in the rebuild branches is still there.

Java callers need createService as a static method, and they reach the object as ApiClient.Companion. I am making createService static. Because it can no longer call buildClient on an implicit this, it uses INSTANCE.buildClient(). I am also adding a Companion field that points at the same INSTANCE, so there are never two objects and the shared client stays shared. The unsynchronized check-then-store in buildClient is not touched here.

The same renaming has to happen elsewhere: the Glide module (AppGlideModule, registerComponents, the OkHttp URL loader), the GlideRequest overrides, and the Retrofit service interfaces with their HTTP annotations. Callers that use these types probably need a look too, since they will now see OkHttpClient and MediaType in the signatures.

Tests should pin down the interceptor mapping. A 200 keeps its body and content type. A 204 becomes a 200 with body {"status":true} and the JSON media type. A 401 becomes a 200 with the original body. A 500 throws with the body text as the message, and an empty body gives an empty message. Other tests should check that repeated buildClient calls return the same instance, that a client stored in the field beforehand is returned as it is, and that createServiceWithClient can return a plain String through the scalars converter while createService uses only Gson.